The change-password screen still uses the static RxTextView.textChanges helper for its two password fields. These calls should move to the Kotlin extension style that rxbinding3 offers, so the screen reads like idiomatic Kotlin and matches the rest of the migration. The screen's behaviour must not change.

Right now ChangePasswordActivity calls presenter.bind(this) and then passes presenter.setPasswordObservable two streams built with RxTextView.textChanges, one for changePasswordPassword1 and one for changePasswordPassword2. In rxbinding3 the same streams are offered as a textChanges() extension on the view, imported from com.jakewharton.rxbinding3.widget. I'm calling that on each binding field in the same order and swapping the RxTextView import for the extension import. The presenter gets the same stream types, so its signature probably stays as it is, though I'll confirm that. The streams should still emit the current text when subscribed, so the presenter's initial validation state shouldn't shift.

I'm not wrapping the views in a local helper, because the library's own extension is the direct route. Other screens probably still import RxTextView and need the same edit, and the rxbinding3 dependency setup should get a look too. A test should check that typing in either field still reaches the presenter and that the order of the two observables is unchanged.